The view model factory for the new-absence-request screen cannot actually produce its view model. Its five provider fields are never assigned, so asking it for an instance fails, and the dependency graph has no way to build the factory from its providers. The screen needs to be constructible through injection, as its sibling absence, time-off, task and post screens are.

Today NewAbsenceRequestActivityViewModel_Factory declares private provider fields for AbsenceManager, BrasaRioManager, BrandsManager, TeamMembersManager and AuthHandler. Its get() calls each provider in that order and passes the results to newInstance. Nothing in the class ever assigns those fields, so they stay null and get() would throw a NullPointerException on the first provider. There is also no public way for wiring code to hand the providers in. The sibling factories have the same gap: some lack a constructor, and some lack the static builder that wiring code expects.

I'll add a public constructor that takes the five providers and stores them. I'll also add a static create method with the same parameters that delegates to it, matching the pattern I'm applying to the other factories. The parameter order must match get() and the view model constructor: absence, BrasaRio, brands, team members, auth. Setters or lazy lookups would leave a window where get() can see null fields, and would break the uniform shape the wiring relies on. These five types are all distinct, so the compiler catches a swap here. Elsewhere, same-typed parameters would compile in the wrong order, so I'll keep the order strict everywhere. Whatever calls these factories probably needs a check that it passes providers in this order. A test should build the factory through create with stub providers. It should then confirm that get() returns a view model, calls each provider exactly once in constructor order, and gives each manager to the right constructor slot.